The Mibevel app has no cart controller registered. Code that looks up the CART module, such as redirects into the cart, finds nothing, so customers cannot reach their cart. The cart module needs to be registered at startup like SIZEBAY, SUBSCRIPTION and CASHBACK.

At startup MibevelApplication registers one controller per module through Controller.register, ending with CASHBACK. Nothing is registered under ModuleName.CART. Anything that asks the controller registry for that module, probably a redirect through RedirectController or a check with Controller.hasModule (the favourites view works this way), finds no handler for the cart. A CartActivity is being introduced elsewhere, and it needs an entry point. The fix follows the existing pattern: import CartController from the base controller package and register it under ModuleName.CART, next to the others.

I still need to confirm that ModuleName has a CART constant and that CartController starts CartActivity. Registration order should not matter, but I should check that no module depends on CART being present earlier. A test should pin down that after onCreate, Controller.hasModule(ModuleName.CART) is true and redirecting to CART opens the cart screen.